The My Likes screen only proves itself on the default munch-post tab. A farmer's liked questions, liked answers, liked gyan content and saved bazar posts should each show up on their own tab, with the tab's counter matching the rows listed. Today there is no check that the other tabs list anything at all, or that they read the likes recorded by the like and save endpoints. Farmers use these tabs to find things they marked earlier, so empty or miscounted tabs make that feature useless. Each tab should show exactly what the signed-in farmer liked or saved.

The existing MyLikes test starts the backend, signs in and opens the screen, then checks the rlLikeList adapter and the txtTotalMunchPost counter, both showing one item. That covers only the tab that is open first. The questions, answers, gyan and bazar tabs each have their own click target (llQuestions, llAnswer, llGyan, llBazar) and counter (txtTotalQuestions, txtTotalAnsewer, txtTotalGyan, txtTotalBazarPost), and nothing currently confirms that the backend answers them with the signed-in farmer's likes.

The likes are stored differently for each kind of content. Questions and answers keep a _likers array, gyan likes are rows in a gyan_likes table keyed by content_id and farmer_id, and bazar posts keep a _savedBy array. The backend handlers behind the tabs probably need to filter on exactly those fields, and some of that code may need adjusting so each tab really returns the caller's items. I still have to look at the handlers before I can say which ones.

For the test, I build the data directly in the Store. I add a second farmer, Ravi, who posts two questions. Only one of them is liked by me. That unliked question is the important edge case, because a tab that lists every question would show two rows, not one. I also add one liked answer, one gyan_likes row and one bazar post saved by me. I seed the questions, the answer and the bazar post through ForumHandlers and BazarHandlers rather than raw JSON, so the records look like real ones, and I push my id into the arrays the same way the like endpoints do.

The test clicks each tab in turn. Because the list view is reused, it remembers the previous adapter and waits until a new one is set, so it never asserts against stale data. For every tab it checks that the list has one row and that the counter reads "1". At the end it calls settle so no background work is left running between tests.